Portrait and image loading in the name card fragment and the other screens goes through an unclear wrapper, `com.b.a.g_2`, whose single-letter methods hide what each call does. We want these loads to use Glide directly, with readable calls and the same behaviour, so the code is easier to maintain.

Today `NameCardFragment` loads the user's portrait with a chain of one-letter calls on `g_2`. Reading it against the other call sites, `b(context)` seems to get a loader bound to a context, the first `a(url)` sets the source, `a(R.drawable.me_head_default)` sets the placeholder, and the last `a(portraitView)` sets the target. It is unclear why this wrapper exists at all, and overloaded `a` makes every call site hard to read. The readable fix is to call Glide directly: `Glide.with(getContext()).load(...).placeholder(...).into(portraitView)`. I am not writing a new wrapper class, because that would keep the extra layer and add nothing.

The same import and the same mapping apply in `MeFragment`, `PushFinishedFragment`, `PlaybackAdapter`, `ActorInfoView`, `NameCardDialog`, `MyNameCardEdit` and `LoadingActivity`. In those classes, `h()` appears to map to `dontAnimate()` and `b(int)` to `error(...)`. `MyNameCardEdit` and `LoadingActivity` use `g_2.a(activity)` rather than `b(...)`, and both become `Glide.with(...)`. The Glide dependency probably needs checking in the build. A test should confirm that the portrait still loads and that the default head shows while it loads.